Several login screens fail users quietly or wrongly. If a player picks an account other than the first from the saved-accounts dropdown and then deletes it, the field keeps showing the deleted account. If the server sends channel info with no bind data, which is allowed, the login screen assumes that data exists. Password reset and guest-account recovery drop the server's error, so a wrong code or unknown recovery id just does nothing. Each case should behave sensibly: show an account that still exists, cope with missing bind info, and show the server's message. The tests should cover all of these.

In `LoginHeadFragment`, the delete handler of the account dropdown only updates the shown account when `position == 0`. Index 0 is treated as current when the screen opens. Once the player picks another entry, `curAccountInfo` points somewhere else. Deleting that entry removes the account and its password but leaves the account field showing it. I'll fetch the `AccountInfo` at the position before removing it and compare it with `curAccountInfo`. Comparing indices would not work, because the current account is not tied to a fixed index. If they match, I show index 0 when accounts remain, or reset to an empty account when none do. The test stores two accounts and opens the dropdown. It picks the entry at index 1 and expects "first…", which suggests the list puts the most recently stored account first. It then presses that row's delete child and expects the remaining "second…" account to appear. The first child of a row picks it and the second deletes it; I'm relying on that layout.

The same fragment reads `getBindLoginInfo().getEmail()` and `getUsername()` without a null check. `tryLogin` already treats bind info as optional. I'll read it once into a local and leave the bound email and username null when it is absent, so the screen agrees with `tryLogin`. To test this, I need channel info where that field is truly null. `BelrevexChannelInfo.init` takes an object, so I round-trip the current instance through Gson with `bindLoginInfo` set to `JsonNull`. I do this before `openLogin`, so the unguarded read runs against the null value. Then I check that guest login still yields a user and shows the recovery code.

`FindPasswordFragment` and `FindGuestAccountFragment` have empty `onError` bodies, so a server refusal gives no feedback. Both will toast `e.getMessage()` through `BelrevexToast`. The reset test first submits "000000" together with a valid new password and waits for the server's "wrong verification code" toast. It then types the real emailed code and expects the login to go through. That shows the screen stays usable after an error. The recovery test keeps its existing local format check. It then adds a well-formed id, "R123456", that the server doesn't know, and waits for "wrong recovery id or code".

These toasts come from callbacks. Some code may also call `BelrevexToast.show` with an application context rather than a screen. I'm not sure yet how it handles a non-activity context, and that needs a look. I want a plain, unstyled toast in that case rather than a failure. I'll add an assertion that showing "from the app" with the application context appears as the latest toast.

Nearby, `BindAccountFragment` and `BindPhoneFragment` fall back to a hard-coded "abc123" when no password is saved for the uid. That silently sets a password the player never chose. Both will show the password row when no password is saved, as well as when binding needs it, and will use what the player types. `BindAccountFragment` will validate it with `BelrevexCheckUtil.checkPasswordAndToast`. Those checks belong with the account-screen tests, which should confirm the server stores the MD5 of the typed password.